The field-selection callback, like several neighbouring screen actions, declares its state holder with a type from a package called `F` instead of Compose's own `MutableState`. Screens create their state with the Compose runtime, so this callback can't take that state without a mismatched type. The pickers for category, recipient, occasion, party type, purpose, item type and plan should accept ordinary Compose state directly. Picking an option should still put the chosen key into the field and record it as it does now. The app should build with no `F` package.

Right now `FieldSelectionAction` is a `Function1` that holds an `EntryDao`, an int `mode`, and a `fieldState` typed as `F.MutableState`. When it runs, it switches on `mode`. Cases 0 to 5 and the default each check for nulls, with labels that match the delegate they stand for: `$category$delegate`, `$recipient$delegate`, `$occasion$delegate`, `$partyType$delegate`, `$purpose$delegate`, `$iType$delegate` and `$plan$delegate`. Each one then calls `setValue(choice.key)` on the state and goes on to use the kit. The comment in case 0 says the state is set before logging, so the field already shows the new key.

The trouble is only the declared type. It is unclear what `F.MutableState` is meant to be. Whatever it is, it is not the `androidx.compose.runtime.MutableState` that the rest of the UI uses. The related classes are moving off the same odd types. `ListenToggleAction` and `WorkRunner` switch to the Compose state interface. `LoanListHandler` and `LoanVoiceAction` also replace `snapshot.LoanParts` and `snapshot.PaymentRows` with `SnapshotStateMap` and `SnapshotStateList`. Those classes hand state to each other, so this class has to move with them. If it doesn't, callers can't pass the Compose state they already hold.

I'm changing the field type, the constructor parameter type, and the seven local variables in the switch to `androidx.compose.runtime.MutableState`. I'm writing the name in full rather than adding an import. This file already spells out `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` in full, and `ListenToggleAction` and `WorkRunner` do the same with the Compose type. Staying consistent keeps the edit small.

Another option would be to keep `F.MutableState` as an adapter and convert at each call site. I don't want that. Every construction site would need a wrapper, and a second state object could drift out of sync with the snapshot state that Compose watches for recomposition. Using the real interface directly means `setValue` writes straight into the snapshot system.

The logic stays as it is. The method name used here is `setValue`, which the Compose interface also has, so the bodies need no changes beyond the declarations. The order of writing the state first and then calling the kit stays the same, and so do the null-check labels and the mode numbers. The constructor's parameter order stays `(kit, fieldState, mode)`. Only the type of the middle argument changes, so existing call sites keep their argument order but must now pass a Compose `MutableState`. I still need to find every place that builds `FieldSelectionAction` and confirm each one passes state from the Compose runtime. That is probably what `mutableStateOf` produces in the entry screens. I also need to check that nothing else still refers to the `F` or `snapshot` packages once these classes stop using them. More files change alongside these, and the build should show me anything I missed.

A test should build a `FieldSelectionAction` around a real Compose `MutableState` for each mode, 0 to 5 plus a value that hits the default. It should invoke the action with a choice and check that the state now holds `choice.key`. A fake `EntryDao` could also check that the state was already updated by the time the kit is called, which pins down the ordering the comment relies on. A null `fieldState` should still be rejected by the existing parameter check.